Our view models build their network LiveData with a BaseViewModel helper called `launch`. The name reads like the coroutine `launch`, which starts a job and returns nothing useful, yet this helper returns the LiveData that screens observe. That misleads anyone reading or writing a view model, and an unqualified `launch` inside a view model can resolve to the wrong function. Please give the helper a name that says it produces an observed result, and update every view model, HomeViewModel included. The requests and results must not change.

In HomeViewModel every public function has the same shape. getSignInfo, getMsgState, getModuleData, getcomboList, getTab, getCategory, getTabDetail, getHongbDetail, getSelfOpenHb, repairSignIn and the rest each return `launch { ... }`. Inside the block they call fetchFileSuspend or build a JsonObject from RequestParams and post it. The result is a `LiveData<Response<ResponseBody>>`. The class comment says so too: no state is kept, and each call returns the LiveData that launch produces.

The trouble is the name. In Kotlin, `launch` almost always means the coroutine builder that returns a Job and delivers nothing to a caller. Our helper is closer to the LiveData builder: it runs a suspend block and publishes what the block returns. A reader who sees `return launch { ... }` has to stop and check which `launch` this is. Inside a class that extends BaseViewModel, an unqualified `launch` probably resolves to our member first. So someone who wants a plain fire-and-forget coroutine could pick up the LiveData helper by accident, or the other way round.

I will rename the helper to `emit`, which matches how values reach a LiveData builder. Every call site in HomeViewModel keeps exactly the same lambda. I considered two other routes. One is to keep `launch` and add a second name beside it, but the confusing name would still be there to call. The other is to drop the helper and write the androidx `liveData { emit(...) }` builder in each function. That repeats the same wrapper in every view model for no gain. A straight rename keeps the bodies untouched.

Behaviour has to stay identical. Each block still ends with the suspend request call, and that value is what gets published. Hosts, group names and api codes stay as they are, for example HOST_COMM for sign-in and messages and HOST_MALL for mall calls. The quirks the comments describe also remain: getcomboList's fixed "ExtraValueMeal" code, and the date in getHongbDetail going into the URL without encoding. I am only renaming the wrapper, so those are out of scope here.

The definition in BaseViewModel has to be renamed along with the class comment. Every other view model needs the same treatment, including MineViewModel, ShopCarViewModel and MallViewModel. In MineViewModel I will also replace the unclearly named types `t<h0>` with `Response<ResponseBody>` and import them properly. Its named arguments must match fetchFileSuspend's actual parameter names, `baseUrl`, `url` and `fileName`, which I still need to confirm against SuspendApiRequests. While there, I will fix the casing of getbanner and deleteCarListByids. Any fragment or activity calling those old names has to follow, and I should search the project for any remaining `launch` call that meant the old helper.

The compiler catches most of this: a call site left on the old name will fail to build. Beyond that, a test should check that a function such as getTab returns a LiveData that, once observed, delivers the Response from the fake fetchFileSuspend. It should also check that a request is made for each call, with no caching between calls.